On the heart-rate and stress settings screen, the two switches are crossed. Turning on the stress switch and saving does not turn stress measurement on at the watch; it changes heart-rate monitoring instead, and the heart-rate switch does the reverse. Each switch should control only its own setting, so users get what they select.

In the activity setup, heartRateMonitorSwitch gets a CheckChangeListener(this, 0) and stressSwitch gets a FormatCheckListener(this, 1). The reported behaviour suggests these two are attached to the wrong views. CheckChangeListener case 0 is probably the handler that records the stress state, and FormatCheckListener case 1 is probably the one for heart-rate monitoring. I should confirm that in the listener classes before relying on it. The fix is to swap which listener each switch receives.

I could instead swap the handler bodies behind the indices. But those dispatcher classes are keyed by an index and may be shared with other screens, so rebinding here is smaller and touches nothing else. The comment says setButtonsClickable(false) does not affect the switches, and it does not. I still need to check whether the HEARTRATE_MONITOR and stress RxBus callbacks set the switches' checked state in code. If they do, that would now fire the other listener.

A test should open the screen and check that the high alert reads 120 bpm. It should then tap the stress switch and save. Finally it should assert that the watch's SWITCHES setting has stress ON, and that the HEARTRATE_MONITOR high threshold is still 120.